The network-connectivity helper that the activities use before starting fetches or opening detail screens has names that tell the reader nothing: a class `b` in the pull-to-refresh internal package, and a method `a()`. Anyone reading code like the conference list item click handler has to go look up what the check does. The type and its connectivity query should have descriptive names, used the same way across every caller.

Right now `PubConferenceListActivity` stores a `com.handmark.pulltorefresh.library.internal.b` in `connectionChecker`. It builds it in `onCreate` from the application context and the activity, and calls `a()` in the list item click handler before it starts `PubConferenceSubListActivity`. That call is clearly a connectivity test, but its name says nothing. Putting a comment at each call site would spread and go stale, so I'd rather rename the class to `NetworkChecker` and the method to `isConnected()`. That makes every call read for itself.

This is only a rename. The two-argument constructor, the branch on the result, and the intent extras all stay as they are. The helper also has a one-argument constructor that other activities use, and both constructors have to survive. Every caller has to move in the same step or the build breaks. That includes the conference, guideline, specialty, monograph, event and special-report activities, the WebAppInterfaceHandler, and the import in PubDRCConferenceHighlightActivity. One comment in SpecialReportMainLayout still says "a()" and probably ought to be updated. A clean compile is the main check, along with a quick manual tap on a conference item, once online and once offline.